The date picker's day list goes stale. In solar mode, changing the year keeps the old day count until the month is next changed, which is wrong around leap-year February. In lunar mode, the month and day wheels start out unfilled for the first year. Both should always match the selected date.

In initSolarWheel, only wheelMonth has a changing listener that rebuilds the day list. wheelYear just gets its adapter. So after a year change, the day count keeps whatever the last month change produced. The fix is to give wheelYear its own listener that calls updateDate with wheelMonth.getCurrentItem(), so a year change rebuilds the days for the current month. I'll also correct the doc comment, which describes the old month-only behaviour.

The later setup block, probably the lunar one, has a similar gap. Its wheels are filled by year changes, and nothing fires a year change for the starting year. So I'll call updateDate(wheelMonth, getMonthArray(yearStart)) once at its end. A test should build a lunar picker with showWheel(), pick the third month and tenth day, and expect getSelectedDate() to return 1900, 3, 10.